The related-content list only refreshes when its screen resumes. If the feeds finish downloading while the list is already on screen, it keeps showing stale or empty content until the user leaves and comes back. It should reload as soon as the feeds-updated notification arrives while it is visible, and reload exactly once per notification. This matters most on first launch, when the feeds often arrive after the screen has opened. A regression test should confirm that a feeds-downloaded notification triggers one reload of a list that is being shown.

Right now `ContentRelatedContentList.onResume` calls `getLoaderManager().restartLoader(0, null, this)` and does nothing more. Resuming is therefore the only thing that makes it reload. The class already imports `BroadcastReceiver` and probably has a `feedsUpdatedReceiver` that restarts the loader. That receiver is probably never registered, though, so the FEEDS_UPDATED broadcast from the feed download service never reaches the fragment. I still need to look at the receiver body and at `onPause` to confirm that.

My fix is to register `feedsUpdatedReceiver` with `LocalBroadcastManager` in `onResume`. The `IntentFilter` will use the action "com.ibm.events.android.core.services.FeedDownloadService.FEEDS_UPDATED", which is probably what `FeedHelper.fireDownloadedIntent` sends. I could register earlier, in `onCreate` or `onAttach`. That would reload while the fragment is paused, which is wasted work because resume reloads anyway, and it would leave a receiver that is harder to pair with an unregister. Pairing resume with pause matches the existing reload-on-resume behaviour.

There is one edge case. If `onPause` does not unregister, every resume adds another registration, and a single broadcast then causes several reloads. Before relying on the "onPause unregisters it" comment, I need to verify that `onPause` really unregisters the same receiver instance with the same `LocalBroadcastManager` instance. `getActivity()` is non-null during `onResume`, so using it there is fine.

The test goes in `MediaScreensTest` and uses Robolectric. It builds a bare `FragmentActivity` and adds a small subclass, `CountedRelatedContent`, with `commitNow`. The subclass counts `onCreateLoader` calls and returns a plain `Loader<Cursor>` that never delivers data. It also gives trivial implementations of the abstract `getItem` and `onItemClick`. The test records the load count after setup, calls `FeedHelper.fireDownloadedIntent(app)`, and idles the main looper. It then asserts that the count went up by exactly one. Asserting exactly one, rather than at least one, catches duplicate registration as well as a missing one. The test file needs imports for `Cursor`, `Bundle`, `AdapterView`, `Loader`, `FeedHelper` and `ContentRelatedContentList`, and the fragment file needs `IntentFilter`.